The injector for the exhibit-complete popup no longer compiles against the view finder's lookup method. It attaches click handlers for the background, the top close button and the share button. These three calls need to compile again, and tapping each of those views must still call onBackgroundClick, onCloseButtonTopClick and onGoItemShareButtonClick on the popup. Right now the popup cannot be built at all.

In the inject method, three views are looked up with finder.findRequiredView only so a click listener can be attached, and no field keeps them. The code calls setOnClickListener directly on whatever that lookup returns. That works only if the lookup is declared to return View. The finder's lookup is probably now generic, or returns a type without setOnClickListener. If it is generic, a chained call gives the compiler nothing to infer the type from, so these lines break. The earlier lookups assign the result to a view variable, which probably gives inference enough to go on. I still need to check those lines compile against the current finder signature.

The smallest fix is to wrap each lookup in an explicit cast to View before attaching the listener. That keeps the call as one statement and avoids temporary variables for views nothing holds onto. The resource ids, the method-name strings and the listener classes $3, $4 and $5 stay as they are. The companion changes make the loadingView field and onCreateContentView public and rename the timeline cell's fields. Injectors elsewhere may chain the same way, so they need the same look. A test should inflate the popup, click each of the three views, and check that the matching handler runs.